The shared flag AppConfig.busy has a name that says nothing about its job. It marks that a capture was requested from the hardware camera key and is still waiting. The camera activity and the preview both read and clear it, and the debug logs print it under an unrelated label. A reader meeting "busy" has to trace every use to work out when it is set and cleared. Rename it so its purpose is plain at every use, and update the comments that mention it. Capture behaviour must not change.

Today AppConfig.busy is a public static boolean. In CameraActivity's key handling, busy and AppConfig.saving are both set to true before prepareCapture runs, so repeated presses are ignored. The guard around that also requires !AppConfig.busy. prepareCapture clears busy when there is no open camera, so the next key press can try again. enableTakePicture clears busy along with the other capture blockers. In PuddingPreview's autofocus path, a set busy flag means a pending capture request. If canFocus() holds, scheduleCapture fires it; otherwise busy is cleared and the request is dropped. So the flag is not general busyness but "a camera-key capture is pending", and the name hides that.

I will rename the field to cameraKeyPending rather than leave busy with an explaining comment. The comments already have to repeat what the flag means at each site. A descriptive name removes that need and makes the conditions read correctly, for example "if cameraKeyPending and canFocus, schedule the capture". A wider redesign, such as a single capture-state value in place of saving plus this flag, would change behaviour and is out of scope. This is a straight rename, and every set, clear and test keeps its exact place and value.

Besides the declaration in AppConfig, I have to update each read and write in CameraActivity and PuddingPreview. I also need to fix the Javadoc on prepareCapture and enableTakePicture and the inline comment in the preview's autofocus code, which name busy. The debug lines keep their "values.isExCameraButtonClick:" label and now print the renamed field. I should search the rest of the project for any other busy references, since a missed one is a compile error rather than a silent bug. Because the field is public static, any other reader would break the build.

There is no logic change to test directly. The checks are that the project compiles and that existing capture behaviour holds. A key press sets both flags and blocks repeats until enableTakePicture. A missing camera clears the pending flag so the key works again. Autofocus either schedules the pending capture or discards it.